When queued characteristic writes are removed, and one of them is the write at the front of the queue, the remaining writes stall. Nothing starts the next one. Writes whose content is null can also crash while their log message is being built. Queued writes should keep flowing after a removal, and a null payload should not crash.

In the removal path, the manager checks that `tasks` is not empty and then calls `removeAll` on `mWriteCharacteristicTaskQueue`. It takes no account of which entry was at index 0. The head of the queue is probably the task currently in flight, and I expect the next task to be started only when that head finishes. If the head is removed, that trigger never arrives, so the queue sits idle. The fix is to record, before removing, whether `tasks` contains the current head. Then, if the head was removed and the queue still has entries, I run the new head. I avoid restarting the head on every removal because that would re-issue a write that is already pending. I also still need to check that `run()` on the new head does not clash with the completion callback for the removed write.

The second issue is in `run()`, where `new String(mContent)` throws on a null `mContent`. I guard it with an empty string so `setValue` is still reached. Tests should cover three cases. Removing the head with other tasks queued must start the next one. Removing only non-head tasks must start nothing. Running a task with null content must not throw.